DialogProviderTask still calls the old message helper, the old close listener class and the old shared-state field on XuArchActivity. The rest of the codebase is moving off all three. This task should follow the same move so the module keeps building. The retry dialog must still open the same way, and a failed line check must still show the same message to the user.

Right now DialogProviderTask branches on caseId. In case 0 it reads XuArchActivity.sharedState and builds a RetryDialog for the activity. It passes a nested DialogProviderTask with caseId 1, plus a CloseClickListener with id 3. RetryDialog takes its check-failed callback before its line-picked callback, so the caseId 1 task runs when a picked line's heartbeat fails. That case shows the line-check failure text through AppHelper.showMessage and returns Unit.INSTANCE. ConnectionCheckTask has the same shape for fragments and is being moved in the same way. So I want both tasks to match: ToastUtils for messages and Hsu for the listener. Hsu's name is unclear, but it takes the same owner and integer id, so I keep id 3 here and 4 there.

XuArchActivity is dropping sharedState, so I read XuArchActivity.DEFAULT_STATE instead. The local `state` is never used, so this changes nothing beyond the read. Only the helper names change, not the message string. A test should check two things. Case 0 must return a RetryDialog whose check-failed callback is a caseId 1 task. Case 1 must show the unchanged message through ToastUtils.showMessage and return Unit.INSTANCE. Other callers of AppHelper or CloseClickListener still need a look.